The charge-starting screen tracks whether it is paused with its own private flag, duplicating the visibility state the base presenter already keeps. The two can drift apart. Status polling should only be rescheduled while the screen is actually visible, from one source of truth.

Right now `ChargeStartingPresenter` keeps a private `paused` boolean. `onPause` sets it and `onResume` clears it. The response callback checks it before queuing the next poll: it calls `removeMessages(1)` and then, only if not paused, `sendEmptyMessageDelayed(1, 3000)`. This repeats what the inherited `isVisible` property is probably meant to express. Keeping a second flag means every lifecycle path has to update both, and a late response could re-arm the poll if they disagree. I'll drop `paused` and gate the reschedule on `isVisible`. `onPause` still removes message 1, and `onResume` still clears it and fires an immediate poll.

Before relying on this, I need to confirm how the base class sets `isVisible` around `super.onPause()` and `super.onResume()`. Both overrides call super first. If the base flips the flag in those calls, the state is correct by the time a response arrives. A test should pin down three cases. A response arriving after `onPause` must not queue message 1. After `onResume`, polling must restart and keep rescheduling. The status-2 branch must still be able to cancel the pending poll.